Configuration backup and restore of the new SNMP multi-port converters ("MPC_NEW") keeps the IP mode and addresses, name, contact, location and port descriptions. It does not keep whether each port is enabled or disabled. Now that channels can be switched on and off from the channel settings window, a saved .mpccf file and a restored converter should carry that state too. Otherwise a restore, or a file applied to several converters, leaves ports in whatever state they happen to be in. Backup should record each port's enabled/disabled state, and restore with apply should write it back.

Today the backup code walks DeviceFrontView.interfaceIndexes(data) and stores one CONFIG_IFALIAS.<ifIndex> entry per port, taken from ifAlias or its OID under .1.3.6.1.2.1.31.1.1.1.18. putIfPresent only adds an entry when a value is present. On restore, every key that starts with CONFIG_IFALIAS. becomes an OctetString set ("s" prefix) on the alias OID. Those sets go out in one setSELVEVIODeviceData call together with the name, contact and location. Backup and restore never read or write port admin state, so it is lost between them.

The channel settings window now toggles ports through MIB-II ifAdminStatus (.1.3.6.1.2.1.2.2.1.7.<ifIndex>, 1 enabled, 2 disabled). It refers to that OID through ConverterAdditionalActions, so I define the constant OID_IF_ADMIN_STATUS here, next to OID_IF_ALIAS, and both places share it. For the backup I add a CONFIG_IFADMIN.<ifIndex> entry in the same loop. It is read by the MIB name "ifAdminStatus.<ifIndex>" with the OID as fallback, through the same DeviceFrontView.value helper and putIfPresent. A port with no reported status gets no entry, and restore then leaves it alone. I store the raw 1/2 value rather than mapping it to a boolean, because the file format is a plain string map and the value goes straight back as an integer set.

On restore I handle the new key beside the alias one. CONFIG_IFADMIN. has the same length, 15 characters, as CONFIG_IFALIAS., so substring(15) gives the ifIndex for both. The value gets the "i" prefix for an integer set. The new sets join the same batch, so a failed write still makes the method return false as before. The multipleDevices rule only concerns the device name, so port states are still written when one file configures several converters. That is intended, since the point is to copy the port layout. Older files have no CONFIG_IFADMIN keys, so restoring them behaves exactly as now.

One edge case is a file whose value is neither 1 nor 2, for example from a hand-edited file. I pass it through unchanged and let the agent reject the set, which shows up as a failed write rather than a silent skip. Another is disabling the port the manager is talking through. That is the user's choice in the saved configuration, and I do not try to guard it here. I also update the class and method javadoc so that they list the new per-port entry and say that port states are written on apply.

A test should check the following: a backup of data with ifAdminStatus values produces CONFIG_IFADMIN entries with the right index and value; a port with no status produces none; a restore with apply turns CONFIG_IFADMIN.3 = "2" into a set of OID_IF_ADMIN_STATUS + "3" with "i2" alongside the alias sets; and a file without such keys produces no admin-status sets.